The surface-colour lambda in the onboarding screen calls the composer and trace helpers through one-letter names: `e`, `O`, `I`, `U` and `T`. Nobody reading it can tell what these do, which makes the composable hard to review or maintain. The calls should use the readable Compose runtime names, and behaviour must stay exactly the same.

At present `SurfaceColor.invoke` opens a group with `composer.e(1549483338)` and closes it with `composer.O()`. In between, it guards trace calls with `ComposerKt.I()`, then calls `U(...)` to start the trace and `T()` to end it. The key 1549483338 and the Onboarding.kt:56 trace string need to stay as they are. The fix is to swap in `startReplaceableGroup`, `endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The colour lookup through `MaterialTheme.INSTANCE.a(composer, MaterialTheme.b).a()` stays untouched.

The `m0.ComposerKt` facade keeps both the short and the long names, and each forwards to the same runtime call. So renaming here does not change behaviour. Other files are moving the same way: `Buttons` now uses `startRestartGroup` and `skipToGroupEnd`. Some files, such as DorreLinSize, still call `I` and `U`. That is why I keep the short aliases for now instead of deleting them. I still need to check which `ComposerKt` this file imports. A test only needs to show that the group keys and the returned colour value are the same as before.